The metrics provider is fragile in two places. A supported-metrics setting written with spaces after the commas (for example "a, b") is not matched cleanly. A task whose class path has its application folder as the last entry makes application-id extraction throw. Both cases should just work: names tolerate surrounding spaces, and the id is read to the end of the class path.

In initOperationMetrics, supportMetrics is split on commas and each piece goes to OBSAMetricType.getByName as is. Any space next to a comma becomes part of the name, so the lookup probably misses, and what getByName does with an unknown name still needs a look. Trimming each entry before the lookup fixes this. It leaves names without spaces unchanged.

For the application id, the code first cuts the class path at the first APPLICATION_PREFIX and then takes a substring up to indexOf(":"). When no ':' follows the id, that index is -1 and substring throws. I could guard the -1 case with an explicit branch. Taking split(":")[0] is simpler, though: it gives the same result when a colon follows, and the remainder of the string when none does. A trailing colon is harmless because the first element is still the id.

The test should launch a task whose class path ends with an application folder, such as application_1_0001, with no ':' after it. It should check that the run no longer fails during id extraction.